Sig Mesh provisioning cannot finish today. The helper class that holds AES and CMAC primitives has no Bluetooth Mesh salt function (s1), no key derivation function (k1) and no AES-CCM seal or open with a 13-byte nonce and a chosen MIC length. Without these, the provisioner cannot compute the confirmation key, the session key and nonce that protect Provisioning Data, or the device key it must keep for the node. The wanted outcome is that these derivations and the CCM sealing match the Mesh specification, so a node can be provisioned and then configured with its device key.

The helper class already has an aes(key, block) function and a calculateCmac(message, key) function, plus the shiftXor step used for CMAC subkeys. Nothing in it yet expresses the Mesh-specific building blocks. The provisioning steps I am writing around it need three things. The first is s1, a CMAC under the all-zero key, used for the confirmation salt and the provisioning salt. The second is k1, which computes T = CMAC(salt, N) and then CMAC(T, P). It feeds the "prck", "prsk", "prsn" and "prdk" derivations. The third is AES-CCM to seal the 25-byte Provisioning Data with a 64-bit MIC.

s1 and k1 are thin compositions over calculateCmac, so I add calculateSalt and calculateK1 as one-liners. For CCM I could use a JCE provider, and another class already reaches for javax.crypto with a ccm helper of its own. Here, though, I would rather build CCM from the existing aes block function. That keeps this class self-contained and makes the exact layout visible. Nonce length, MIC length and the absence of associated data are all fixed by Mesh, and writing them out avoids depending on provider support for CCM.

The layout follows the CCM definition for a 13-byte nonce, which leaves two bytes for the length and counter. B0 has the flags byte ((M-2)/2)<<3 | 0x01, then the nonce, then the data length in the last two bytes. The MAC is a CBC chain over the data, with the last partial block zero-padded by simply not XORing beyond the data. The counter blocks A_i are 0x01, then the nonce, then i as two bytes. Counter 0 masks the MIC and counters from 1 up encrypt the payload. encryptCcm returns the ciphertext followed by the MIC. decryptCcm splits the input, decrypts with the CTR stream, recomputes the MAC over the plaintext and compares it byte by byte against the masked MIC. It returns null on a mismatch, or when the input is null or shorter than the MIC. Empty data has to work: the loops do not run and only the MIC is produced. The length is only two bytes wide. That is plenty for provisioning and short access payloads, but it is a limit callers should know about.

The rest of the work sits in the callers. The confirmation sender derives its key with k1 and "prck". The data sender derives the session key and the nonce, taking bytes 3 to 16 of the "prsn" output for a 13-byte nonce. It then seals with micSize 8 and derives the device key with "prdk" once Provisioning Complete arrives. NetworkKeyBundle gains device-key messages, which will use the resulting key.

Tests should check calculateSalt and calculateK1 against the sample data in the Mesh specification. They should also check that encryptCcm matches a reference CCM for both 4-byte and 8-byte MICs, on data that is not a multiple of 16 bytes and on empty data. Round trips through decryptCcm must return the plaintext. Any flipped bit in the ciphertext or the MIC, and any input shorter than the MIC, must make decryptCcm return null.